Several composable content lambdas build their modifiers by calling opaque helpers, `androidx.compose.ui.layout.a.d` and `androidx.compose.ui.layout.a.c`. Nobody reading the code can tell what these do, and they probably do not match what the published Compose UI library exposes. These spots should call the standard, named Compose modifier functions: the global-position callback used to capture an element's coordinates, and the layout-id tag used to mark the "indicator" child. Behaviour must stay the same. The code should become readable and keep working against the real library.

This file has three modifier sites that go through unclear names. Two pass the incoming `modifier` and a `Function1` to `a.d`. In one case that function is a fresh `CoordinatesSetter(7, first)` cast from a `Ref.ObjectRef`. In the other it is the remembered `StateValueSetter` wrapping a `MutableState`. A Box measured with `maybeCachedBoxMeasurePolicy(TopStart, false)` then consumes the result. From the argument types and from how the coordinates are stored, `a.d` is clearly the position callback, i.e. `onGloballyPositioned`. The third site passes `modifier` and the string "indicator" to `a.c`, which is the layout-id tag, `layoutId`.

I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` and `LayoutIdKt.layoutId` as static functions, with the receiver modifier first. That keeps the argument order and the surrounding casts exactly as they are. Wrapping things through `Modifier.then` with hand-built elements would also work, but it is wordier and easier to get wrong. The same replacement is needed elsewhere: `MergerScreenContent`, the navigation-bar `ComposableContent` with "indicatorRipple", and the other `ContentLambda` with "Container". That last one also uses `androidx.compose.ui.draw.a.c`, which becomes `DrawModifierKt.drawWithCache`. I still need to search the whole project for any remaining `layout.a.` or `draw.a.` references so none are left behind.

Edge cases. The callbacks must really be `Function1<LayoutCoordinates, Unit>`. Otherwise the named function won't accept them where the opaque one did, so the setter classes need a look. The "indicator" tag has to stay byte-identical, because the parent measure policy probably finds the child by matching that id. A test should show two things. First, the indicator child is still located and placed by its layout id. Second, after the first layout pass the captured coordinates land in the `ObjectRef` or `MutableState` the setters write to.